The clear-button hit test in the custom EditText's touch handler uses the meaningless local names x, y, z and p for the edges of the tappable icon area. This makes the tap logic hard to read and review. The names should say what each bound means, and tap behaviour must not change.

In onTouchEvent, on ACTION_UP, when the view is enabled and imgEnable is set, the code computes four bounds. Left is the width minus right padding minus the icon's intrinsic width. Right is getWidth(), top is 0, and bottom is getHeight(). A tap strictly inside those bounds clears the text, and invalidate() redraws the view. The logic is fine, but x, y, z and p read like coordinates when they are really edges. In particular, "y" holds the width, which invites misreading. I'll rename them to stripLeft, stripRight, stripTop and stripBottom so the condition reads as a rectangle test.

This is a pure rename. The comparisons stay strict and in the same order, and the expressions are unchanged, so taps exactly on an edge still don't clear the field. I'm keeping the locals instead of inlining getWidth() and the other calls, because named edges are the point of the change. A test should probably check two things: a tap just inside the right strip clears the text, and a tap left of stripLeft does not.